The license screen builds the same non-cancelable "Exit" alert twice, once when the activity asks for a dialog and once when a result message has to be shown. The two copies can drift apart. Both paths should keep producing the same dialog, built in one place, with the message as the only difference.

Today onCreateDialog builds an AlertDialog with the app name as title, the fixed not-licensed text, setCancelable(false) and an "Exit" button wired to LicenseExitListener, then returns it from create(). showResult builds the same chain with the message field as text and calls show() directly. The only real difference is the text, and whether the dialog is returned or displayed. I'll move the builder chain into a private helper that takes the text and returns the created AlertDialog. onCreateDialog returns the helper's result as before, and showResult calls show() on it.

Having the helper return an un-shown dialog fits both callers. onCreateDialog must hand back a dialog without showing it, and show() on a created dialog gives the same visible result as the builder's show(). Behaviour should not change: the title, cancelability, button label and listener stay the same. A test should check that both paths give a non-cancelable dialog with the expected message and an Exit button that invokes LicenseExitListener.